When the Facebook SDK is not yet initialized, an interstitial ad request starts two loads: the init listener's load and the direct load that follows. The init listener's load also ignores the bid markup. Each request should make exactly one load, and it should use the bidding markup when one is supplied.

Right now, when facebookSdk.isInitialized(context) is false, the code builds a FacebookInterstitialLoader and passes it to initialize as the init listener. It then falls through to the direct load that comes after the block. So one request triggers two loads. The loader's config is also built without withBid, so any load it makes on init is a plain placement load even when adMarkup is non-empty. I could drop the loader and always load directly, but the load would then run before the SDK is initialized. I prefer to keep the loader, return right after calling initialize, and let it make the single load once initialization succeeds.

The loader needs the same markup handling as the direct path, so I build its config with withBid only when adMarkup is non-null and non-empty. The rewarded factory has the same fall-through and needs the same fix. Tests should cover three things. With the SDK uninitialized, load must not be called until init succeeds, and it must be called only once. A non-empty markup must reach the loader's config. Null or empty markup must produce a plain config.